Extracting short and long route names crashes on some transport names. A name with no digit in it, or one that ends right after its route number such as "Route 12A", throws instead of giving a result. Both should return sensible values, because they appear in real data.

In `extractShortName`, after the tram prefix check, I take `indexOfFirst(Char::isDigit)` and pass it straight to `substring`. When there is no digit, that index is -1 and `substring` throws. The long-name path assumes a separator always follows the short name, so it skips `shortName.length + 1`. For "Route 12A" that start index lands one past the end of the string and throws. When the short name is empty, `indexOf("")` is 0, so the same `+1` drops the first character of the name.

I return an empty short name when no digit is found. I replace the fixed `+1` with slicing at the end of the short name and then calling `trimStart()`. This covers no trailing text, one separator, several spaces, and an empty short name, which now keeps the whole name. One side effect is that leading whitespace is no longer kept in the remainder.

Tests should pin down four inputs:
- "Route 12A Centre" gives "Centre".
- "Route 12A" gives "".
- A name with no digit gives "" as the short name and the full name back.
- A tram name still gives "T".

Callers that receive an empty short name probably need a look.